The tenant editor's validation and save step don't work as intended. A newly entered address is always flagged as an error, because the check requires an address id, and a freshly typed address has no id yet. Confirming the save also appears to do nothing: the loading state goes up and the confirm dialog is set, but the tenant is never submitted. The validation should judge an address by what the user actually fills in, which is a first line and a zip code. Confirming should really save the tenant. It should also read the form through the view model's current accessors.

The validation action checks the tenant form in order. It first clears `errorFields` and re-adds `FIRST_NAME` and `FIRST_LAST_NAME` when those are blank. It then sets `whatsAppEnabled` from the WhatsApp number and its country code. After that it walks the phone, email and address lists, adding or removing keys of the form "<PersonField>_<index>" in `phoneErrors`, `emailErrors` and `addressErrors`. For addresses it currently fails an entry when `idState` or `zipCodeState` is blank. The id is something the backend assigns, so every new address fails no matter what the user types. The user-facing requirement is a first line plus a zip code, so I'm switching that check to `getFirstLine()` and `getZipCode()` and updating the comment to match.

The save path has a subtler problem. Inside `viewModelScope.launch`, the action only constructs `SubmitTenantCoroutine(model)` and never invokes it. The coroutine object is probably a callable that takes the launching scope, so building it runs nothing. Meanwhile `loading` is already true and the dialog is already `ConfirmDialog`, so the screen likely sits in a loading state indefinitely. The fix is to call it with the launch's scope, `SubmitTenantCoroutine(model)(this)`. `TenantLoadCoroutine` in the view model's `init` has the same pattern and gets the same fix.

The view model is moving to a getter-style surface. `currentTenant()` becomes `getTenantForm()`, the backing state is renamed `tenantFormState`, and `currentErrorFields()` becomes `getErrorFields()`. I'm reading the form through `getTenantForm()` and using the builders' getters (`getFirstNameState()`, `getWhatsAppNumberState().getValueState()`/`getCodeState()`, `getValue()` on emails). The alternative would be keeping an alias for `currentTenant()`, but that would leave two names for one thing. `TenantFieldChangeReference` also has to move over: it should write to `errorFields` instead of `errorFieldsState`, and remove rows from `addressesState`. Other callers of the old names still need a look. The phone rule is unchanged: a blank or invalid number is an error. I'm not touching the WhatsApp expression's logic here; it only gets the new accessors.

A test should pin down several cases. An address with a first line and a zip code but no id produces no `ADDRESSES_<index>` key. An address missing either field produces the key. Removing a row clears its key. Blank names add the matching `PersonField`. When the fields are valid and the save is confirmed, the submit coroutine actually runs, which shows up as the repository being called, rather than only flipping `loading` to true.